Code that asks whether a product component is shipped in the assets, downloaded, or missing goes through several differently named lookups with different entry points, spread over more than one package. The product catalog uses one of them, and elsewhere there are other getters and state checks that do the same job. Matching by product code also uses older field and helper names. One consistent way to ask for a component's download state and stored file is wanted, used the same way everywhere, so that the catalog, drawer, opener and settings code all agree on what "downloaded" means.

Right now the catalog checks download state through ComponentRepository.get().getState(product, c) and compares the result with ComponentRepository.DownloadState.DOWNLOADED. It does this in two loops that gather component URLs. Other places reach the same idea through ComponentRepository.getInstance().getDownloadState, getStorageState or checkState on a PurchaseFlow in app.core.purchase. Those are several spellings of one question. I am making app.purchase.PurchaseFlow the single owner. It has getInstance(), getDownloadState(product, component) and getFileInfo(component), plus a DownloadState enum with ASSETS, DOWNLOADED and MISSED. Every caller then moves to it.

In this file, both URL loops switch to PurchaseFlow.getInstance().getDownloadState and compare with PurchaseFlow.DownloadState.DOWNLOADED. The meaning is the same: a component's URL is collected only when its full file is in a storage location. Under the new lookup, a null component counts as MISSED, and an asset-shipped component counts as ASSETS even if a copy also exists in storage. So asset components are never collected, and the distinctUrls set still stops a shared file from being queued twice. The local flag named needToDownload is true exactly when the file is already downloaded. I leave that logic alone here.

findProductsByCode now matches on getDefaultItem().productId and ProductFlag.getPrcId, for both the product and its parent, instead of the old code field and codeOf. The rule stays the same: game-only products are matched only through their parent. The pool becomes a List because getStandardProducts probably no longer returns a LinkedList, and the loop needs nothing more than iteration. The BundleInfo and TextNormalizer imports follow those classes to app.purchase.bundle and app.purchase.util.

Other files need the same move. DictionaryLaunchInfo and DictionaryOpener switch to getFileInfo. DownloadClickHandler and DictionaryGroup switch to getDownloadState. The new drawer base uses the shared state too. The remaining references to ComponentRepository still need a sweep. Tests should cover three things. First, code lookup matches a product by productId or PRC id, matches through the parent, and skips game-only products unless reached via the parent. Second, URL collection includes only DOWNLOADED components, never ASSETS or MISSED ones. Third, a URL shared between products appears once.